The tests for the special-area screen, the goods-detail screen and the activity-category screen open each activity by calling its static start helper and then pulling the launched intent back out of the app. That ties each test to how the helper launches. Each test should open its activity straight from the extras the screen reads, so it keeps working if the helpers change.

Right now listsACategorysGoodsAndSortsThemBySales calls SpecialAreaActivity.start with the application context, "3" and "生鲜水果". It then uses shadowOf(application).getNextStartedActivity() to get the intent for Robolectric.buildActivity. So the test works only if start actually fires startActivity from an application context and the shadow records it. The test really cares about the extras the activity reads. If the helper is reworked or dropped, which is probably happening alongside this, the test fails for the wrong reason or gets no intent at all.

I will build the Intent myself, aimed at SpecialAreaActivity.class, with "pid" set to "3" and "name" set to "生鲜水果", and pass it to buildActivity. The extra keys have to match what the activity reads. I should check that start used exactly those keys so the test still sets up the same screen. Once the shadowOf static import is unused, it goes. The same change applies to the GoodsInfo2Activity test with "goodsId", and to the HuoDongFeiLeiActivity test with "pid", "name" and "isfrist", which stops using Fixture.nextStarted(). The assertions stay as they are: the title, the list filling up, and the request fields.